When scrolling the merchant search result list, recycled rows show wrong content. Images sometimes never appear, or land on a different row than the one they belong to. Even-numbered rows can keep a white background they inherited from an odd row that was recycled. Occasionally the app crashes when an image finishes loading after its row has scrolled off screen. Each row should always show its own image and the correct alternating background no matter how it was recycled, and late image loads must not crash the list.

In getView, the ImageView's tag is the merchant group image URL, and it is set only inside the branch that inflates a new convertView. The async loader callback looks up the target with listView.findViewWithTag(tag) and calls setImageDrawable on the result. When a row is recycled, its ImageView still carries the URL of the row it first showed. The callback for the new position's URL then finds nothing, or finds the wrong view. If nothing is found, the result is null and the call throws. The background has the same kind of issue: odd positions get Color.WHITE, but even positions never reset it, so a recycled odd row stays white.

My fix is to set the tag on every bind, right after the holder is obtained, so it always matches the current position's URL. In the callback I add a null check, because a row that scrolled away before its image arrived is normal and should just be skipped. For the background, I keep the layout's original Drawable in the Views holder when the row is inflated. Even positions then get it back through setBackgroundDrawable. I save the original drawable instead of picking a fixed color so the even rows keep whatever the layout XML defines. This probably needs the Drawable import in the file. The inflate-time setTag becomes redundant but does no harm.

A test should scroll far enough to recycle rows and check three things: each ImageView's tag equals its position's URL, even rows have the original background, and a callback for an off-screen URL does not throw.